MathUtils lives under many different package names, so callers import it from inconsistent places and the export-progress code no longer lines up with the rest. Other callers also reach the ExportProgress singleton under Kotlin-style names and need a way to report a job that ended with no output files.

ExportProgress imports MathUtils from app.util, while other files pull it from util, math, files, uj and more. All of them should use one shared utils.MathUtils, so this import moves there with the rest. The singleton is only reachable as instance. Some callers expect INSTANCE or Companion, so I add both as static fields that point at the same object. Separate instances would split the listener set, which is synchronized and insertion-ordered, and events would go missing.

For a stop without output, I reuse notifyComplete rather than writing a second notifier, so delivery still goes through MainHandler.postCoroutine with a CompletionNotifier. With no paths passed, the varargs array is empty, not null. The boolean is forwarded into notifyComplete's success position. The name "cancelled" may not match what success means there, so I need to check that against the listeners. A test should check that all three names are the identical object. It should also check that a stop reaches listeners with an empty path array and the expected flag.